Once PIMS has been released, running initialize again should bring it fully back. The re-initialize must report success, and commands issued afterwards, such as reading an authentication account, must succeed instead of being refused. Apps that tear down and restart the module depend on this.

The suite already checks that commands are refused with error 2001 before initialize, and that refusal probably depends on some initialized state. What no test covers is the full cycle of initialize, then release, then initialize again. If release leaves stale state behind, such as a flag, a cached option set or a disposed handler, the second initialize might fail, or commands after it might still be rejected as not initialized. I want this cycle pinned down before anything else changes in that area.

The only change is a test in PIMSTest, since no code file changes with it. The test calls initialize with options(), then release(), and asserts that the second initialize returns status "SUCCEEDED". It then calls get on "pims.authentication.account" with account("basic", "username") and asserts that this also returns "SUCCEEDED". Checking only the second initialize is not enough, because a regression could report success there and still refuse every command afterwards. If the test fails, the fix probably belongs in how release resets state, and that still needs a look.